In the new-role wizard, related permissions that are configured for independent assignment still show up, even though they should be left out. A related export permission on the employee entity marked for independent assignment, for example, still appears. The list of related permissions should skip every independently assigned entry.

In NewRoleWizardHelper, getAllRelatedPerms builds an independentSet of "app|entity|permission item" keys from the independent-assignment configs where isassign is "1". It then drops any related permission whose key is in that set. The comment says these keys use the same layout as the relation map. Yet the set takes the third segment from permitem.number, while the related entries carry a permItemId. The keys therefore never match, and nothing gets filtered out. I'll build the key from permitem.id so both sides use ids. The other way would be to change the relation side to numbers, but the helper is probably fed ids everywhere else, so fixing the lookup is the smaller change.

The test should pin down both directions with the same app and entity. PI-EXPORT, set up as independently assigned, must give an empty result. PI-VIEW, which is not independent, must still give one entry. That way the test shows the fix filters only what it should and does not drop everything.